Support-action screens have no single call on the sales-force view model that raises a ticket with a subject, a description and an optional attachment. That attachment may already be uploaded, or may be a file the user just picked. Screens need this so they can file a ticket without doing the upload themselves.

Right now the view model only has the internal suspending raiseTicket, which takes a long list of ticket fields. Each screen would have to start a coroutine, upload the picked file and then fill in every field. I want a public, non-suspending entry point. It first sets submitResult to loading so the UI reacts at once. Then it launches in viewModelScope and works out the attachment path: an already-uploaded attachmentPath wins, and otherwise a picked attachmentUri goes through uploadPickedFile. Finally it calls raiseTicket with actionName as the ticket type, plus the subject and description. It passes null for comments, credit, sub-category, image and video, and it takes the file name from selectedFileName.

The ticket request has no fields for optionId or isOneSupport. I still accept them so callers keep one shape, but they are not sent, and I say so in the doc comment. Some edge cases need care. If both the path and the URI are null, no attachment is sent. If the upload fails, uploadPickedFile probably returns null and the ticket goes out without a file, so that behaviour needs a look. When a path is given, the file name still comes from selectedFileName. Some callers also change how they call into the view model, and those call sites need checking.

Tests should check four things. Loading is posted first. A given path skips the upload. A URI is uploaded and its result is used as attachmentUrl. And ticketType equals actionName.